The deferred-disconnect handler has an unclear name, onDeviceDisconnectedLambda43, and an address parameter called `it`, which makes the mesh disconnect path hard to read. The same function appears in two files. Both copies should get descriptive names and must behave exactly as before.

Right now onDeviceDisconnectedLambda43 takes a nullable String called `it` and a BluetoothDevice. It compares pendingDisconnectAddr with that string, ignoring case. On a match it clears pendingDisconnectAddr and pendingDisconnectRunnable, writes the "延迟断开回调触发" log, and calls onDeviceDisconnected(device, 1) on every meshConnectCallBack. The name says nothing about what it does, and the parameter `it` clashes with the implicit `it` inside the forEach lambda right below it. A reader can easily mix up the address with the callback. I'm renaming the function to reportDeferredDisconnect and the parameter to `address`, and I'm keeping the logic unchanged.

The same body sits in a second file, so I'll rename it there too to keep the two copies in step. Every call site of the old name probably needs updating in both files, and I still need to search for them. Because the function is private, its callers should all be in the same file. A test should check that only a case-insensitive match fires the callbacks, that a second disconnect does nothing, and that a null or different address is ignored.